The test checking that a "delfile" pointing outside the temp folder is left alone depends on where the checkout lives. It creates its file under a relative "target" folder and relies on the system temp directory. If the checkout sits inside the temp directory, or "target" is missing, the test fails or passes for the wrong reason. It should behave the same on every machine.

Right now aFileOutsideTheTempFolderStays creates its notes file with File.createTempFile in a relative "target" directory. It then asks deleteTempFileFromSession to delete it and asserts the file survives. Whether "target" counts as outside the temp folder depends on java.io.tmpdir and on where the working directory is. A checkout under the system temp folder makes the file look like a temp file. The test also needs "target" to exist already.

I'll build both locations under the JUnit @TempDir: a "temp" subfolder that acts as the temp folder, and notes.txt beside it. I point java.io.tmpdir at that subfolder only around the call. I'm assuming deleteTempFileFromSession reads that property when it runs, which still needs a check. I save the old value and restore it in finally so other tests are not affected. The explicit notes.delete() goes away because @TempDir cleans up. The test still pins down that a path outside the temp folder is never deleted.